Two problems on the noble home screen. First, if a user opens a program's detail, goes back, and then starts a free (Libero) or timed (Tempo) session, the workout still carries that program's code. The session gets saved as if it belonged to a workout it never ran. Free and timed starts should carry no workout code. The plain phone screen has the same fault.

Second, the home slideshow just swaps pictures every few seconds. It should slowly zoom each picture and cross-fade into the next one.

In the option handler, "Avvia_Libero" sets currentMode 60 with sessionType 1, and "Avvia_Tempo" sets mode 60 with sessionType 2 and timedSeconds. Neither touches programName. Whatever a program detail left there is probably what goes out as CodiceAllenamento and ends up as the session's workoutId. The fix is to clear programName to "" in both branches. I prefer that to clearing it on the back navigation, because the start option is where the meaning of the session is decided. Prima needs the same two resets in its "Avvia_Libero" and "Avvia_Tempo" branches. Tests should open a program, press bPrev, start the session, and check two things: the extra is "" and the stored session row has workoutId 0.

The slideshow is an inline startRunnable. It removes its own pending callbacks, and while initialized it reposts itself every 8000 ms and calls setImageBitmap(loadNextBitmap()); otherwise it retries after 2000 ms. A zoom plus cross-fade needs frequent ticks and state such as scale, alpha and which view is incoming. That is too much for an anonymous runnable, so I'll move it into its own ZoomAnimationRunnable class that holds a reference to the activity. startRunnable.run() is still kicked off after startIndex = 0, but it now sets up the first frame and starts the ticks instead of swapping right away. The comments about the 8-second cycle become stale and need to go.

For the cross-fade, the incoming picture seems to arrive in a fresh image view, and mainImageView then points at it. A test can idle until mainImageView changes. It should then assert that the old view is no longer a child of R.id.layout, and that the new bitmap came from the next route preview, 00001/f_image001.jpg. The previews are only ready once the route loading finishes, so the test has to wait for that first.